The model classes Channel2 and VideoInfo3 have numbered names that say nothing about what they hold. Rename them to names that match their contents: the channelV2 payload and a title's content detail. Every place that uses them, including the GA tracking helpers, must keep compiling and behave the same.

GaTracker takes the model types directly. trackPlayback accepts a VideoInfo3 and returns early when it is null. trackNews accepts a Channel2, also with a null guard. The names are opaque. VideoInfo3 is what getContentDetail parses out of the "data" object, so ContentDetail describes it. Channel2 is parsed from data.channelV2, so ChannelV2 matches the wire name. I'm doing a straight rename rather than a typealias or a wrapper. Java has no aliases, and a subclass shim would leave two names for the same thing. Callers across the app need to move together anyway.

In this file only the two imports and the two parameter types change. The null checks and the hit building stay as they are. Other files need the same swap: DataStore's abstract signatures, VideoApiService's fromJson calls and VideoLauncher. Whatever else references the old names, such as playback activities and adapters, probably also needs a pass. The local variable videoInfo3 in getContentDetail can keep its name. A compile of the whole project is the real test. Beyond that, a check that trackPlayback and trackNews still ignore null arguments is enough.